The locus properties on ILocusList (currentLocus, historyLocus, lastLocus, finalPath) are typed as mutable lists of mutable LatLng lists. That forces every implementation and caller to build mutable inner paths, even where a read-only path is all they need. The inner paths should accept plain read-only lists.

Today each of the four locus properties on ILocusList is a MutableList<MutableList<LatLng>>. The outer list is what the model fills and clears. Each inner list is one path of points, and nothing in the interface suggests callers edit a path in place. Requiring MutableList for the inner type is stricter than the contract needs. It also pushes implementations toward toMutableList() conversions when a path comes back as a plain List. I will relax only the inner type to List<LatLng> and keep the outer MutableList, so adding and clearing whole paths still works. This matches the same inner-list relaxation being made on IDetainList.

Implementations of ILocusList have to change their override types to match. They probably also have to change any backing fields declared with mutable inner lists. Consumers that mutate an inner path, such as drawing code that appends points, need a look, because they will no longer compile. Such code should copy the path or build a new list. A compile of all implementers plus a check that paths still render is the main verification.